The shared UI layer has moved to a property-based API. The base fragment now takes its binding inflater and presenter class as overridden properties. The font helpers live directly on AppFonts. FlowRegistry lookups go through get. The title bar takes its text, back action and content description as assignable properties. CardLockUnlockFragment still uses the old getter overrides, the nested font factory, FlowRegistry.resolve and the title bar setter methods, so it falls out of step with the slice, creditor insurance and other fragments that are moving over. It should be brought in line with no visible change to the lock/unlock screen.

Right now CardLockUnlockFragment overrides getBindingInflater() to return LockUnlockCardBinding::inflate and getPresenterClass() to return CardLockPresenter::class.java. It gets typefaces through AppFonts.FontFactory.getDefaultFont and getRegularFont, and it reads the card with FlowRegistry.resolve(AccountSummary::class.java). When it sets up the title bar it calls setTitleBarText, setLeftIconBackListener and setTitleBarContentDescription. Each of these belongs to the older API shape. The fragments changing alongside this one show the new shape: bindingInflater and presenterClass are overridden as vals, fonts come from AppFonts.getDefaultFont and getRegularFont, FlowRegistry is called directly with get, and the title bar exposes titleBarText, titleBarContentDescription and a settable listener property.

The work is mechanical, but it should be done consistently. I turn the two getter overrides into property overrides. presenterClass becomes a plain val initialised with the class literal, which is cheap and has no side effects at construction time. bindingInflater keeps the same function type and the same method reference. In every place fonts are used I drop the FontFactory qualifier: the title typeface, the two success toaster spans and the three spans around the parenthesised subtitle. The null handling through context?.let stays as it is, so createTypefaceSpan still receives a nullable typeface where it did before. resolveCard calls FlowRegistry.get without an explicit type argument. I expect the type to be inferred from the class argument and the AccountSummary? return type, but this needs to compile cleanly. If it does not, I will spell out the type argument the way the slice fragment does.

The title bar block turns into assignments. The SpannableBuilder that builds "title (subtitle)" is assigned to titleBarText unchanged. The back action becomes a lambda assigned to leftIconBackListener, and it still routes through onBackPressed so that the disabled flag covers the toolbar arrow too. The content description is assigned directly from context.getString with the same resource and arguments. I could leave the old setter names in place as compatibility shims on the title bar and base fragment. That would leave two ways to do the same thing, though, and the other call sites are already moving, so I update this fragment and do not add shims. Other callers of the old names still need a look before anything is deleted.

The edge cases are small. The programmatic-toggle guard, toggleListenerEnabled, is untouched. The order of the title bar assignments matches the old order of the calls. The fragment's behaviour should therefore be identical as long as the new properties simply forward to the same underlying view logic. I still need to confirm that in the title bar component, and in particular that assigning leftIconBackListener really wires the arrow click and does not just store the lambda.

For tests, I want to pin down three things. The fragment inflates with LockUnlockCardBinding and gets a CardLockPresenter. The title reads "title (subtitle)" with the default font on the brackets and the subtitle, and has the expected content description. Tapping the toolbar arrow goes through onBackPressed. A test should also cover resolveCard returning null when no AccountSummary is registered, so that the get-based lookup keeps the nullable contract.